In the horizontal filter picker, a few local names make the code harder to read. The Glide target callback calls its transition parameter "transaction". The tap handler keeps the tapped filter's info in a variable called "filterInfo1". Both names should say what they hold, so future maintainers are not confused. The behavior must not change.

In ImageFilterView, each filter card loads its preview through a CustomViewTarget. Its onResourceReady override names the Transition parameter "transaction", which is a misnomer: Glide passes a transition, not a transaction. The parameter is never used, so renaming it is safe. The click handler renders the full-resolution bitmap with getBitmapWithFilterApplied. It then looks up the FilterInfo by the view's tag, stores the bitmap on it and hands it to clickListener.onClickFilter. That local is called "filterInfo1", which says nothing about its role. I am renaming it to tappedFilterInfo, because it is the entry for the card the user just tapped, as the nearby comment explains.

These are renames local to one class, so no callers or other files depend on them. No other files change alongside this one, so none of them touch these names. I'm not touching the lookup logic or the shared LayoutParams. No new test is needed beyond confirming that a tap still passes the FilterInfo, with its bitmap set, to the listener.